Our paginated list fragments append each new page of results (playlists, albums, genres, channels, episodes and so on) through an unclear helper, c.a.a.b.a_2.a. Readers cannot tell what it does or whether it is maintained. The merging should go through a well-known, documented array concatenation instead, with the merged order staying the same.

In MyMusicFragment, when a new page arrives and resultSet already holds playlists, the code builds a fresh ServiceInfo. It sets its playlists to the earlier array followed by the new one, joined by c.a.a.b.a_2.a and cast to PlaylistInfo[]. The same pattern appears in many other fragments. The helper's name says nothing and nobody can reason about it, so I'm replacing the call with org.apache.commons.lang3.ArrayUtils.addAll everywhere. addAll concatenates in order and returns an array of the first argument's component type, so the casts still hold. I'm not hand-writing a per-type merge in each fragment; one standard utility keeps the call sites uniform.

Edge cases matter. addAll returns a clone of the other array when one side is null. It probably returns null when both are null. I should check the commons-lang3 dependency is on the build path. The null check here guards only the earlier array, so the incoming page's playlists may be null. A test should pin down that merged playlists keep the old entries first, then the new ones, and that a null second page is handled.